If the loyalty service can't be reached while a coupon is being redeemed, the app fails badly instead of telling the user. This happens both when reversing an authorization and when authorizing at a terminal. A failed request gives the parsers nothing to read, and they throw. What I want is for an unreachable service to end in the app's normal failure feedback, the same as any other refusal. The user should be able to go back to the coupon and try again.

When a request fails, DataLoader.httpGetRequest returns null. Both parsers then do new StringReader(null), which throws a NullPointerException. This happens in ReverseAuthorizationAsyncTask.parseResponse and in AuthorizeCouponAsyncTask.parseResponse. The existing comment in the reversal task already admits this. So a network failure never reaches the code paths that show an error. The simplest fix is to read null as an empty reply. The parser then finds no response or authorization code, and an absent code is already handled as an error. That reuses the existing failure handling rather than adding a separate null branch in doInBackground or onPostExecute. I'll fix both tasks the same way and update the reversal comment.

The test should stop the loyalty test server only after a voucher has been obtained, then restart it on the same port in a finally block. On the reversal path it should expect an alert whose message is the incorrrect_qr_code string. The push question's dialog is probably already up, so the test has to wait for the message rather than just for a dialog to exist. After that, back_to_coupon should become visible and clicking it should work. A new terminal scan should then end in an "Unknown" toast. That "Unknown" mapping for a missing code is my inference and still needs checking in the authorization's result handling.